On the recharge offer details screen, the plus and minus buttons beside the amount behave the wrong way round. At the top value of 1100 the minus button greys out while plus stays active, and plus is only usable when the amount is above the offer's recharge value. Typing a decimal amount such as "12.5" crashes the screen as soon as the text is checked or either button is tapped. The screen can also fail when the recharge contract isn't set, even though the number is already known. Minus should stop at the offer minimum, plus should stop at 1100, and no input should crash the screen.

In the amount watcher, once the value is valid, the minus button is disabled and dimmed to 0.3 alpha when the text equals "1100". The plus button is enabled only when `isAmountAboveRechargeValue` is true. That is inverted. 1100 is the ceiling, so plus is the button that must stop there. The recharge value is the floor, so minus is the button that should only work while the amount is above it. The fix is to swap the two conditions between the buttons and keep the same alpha and enabled pattern.

The crash comes from `toInt()`. `isAmountAboveRechargeValue` calls `amount.toInt()`, and both click listeners call `currentAmount.toInt()`. Any text that is not a plain integer, like "12.5" or a lone ".", throws. I could make the input integer-only, but the comparison against the rounded recharge value works fine as a double. So in the comparison I parse with `toDoubleOrNull()` and treat an unparsable value as 0.0, which counts as not above the minimum. In the listeners I parse as a double and truncate to `Int`, because the step arithmetic with `amountStep` and the remainder logic is integer-based. If parsing fails, I return from the listener and do nothing, since there is no sensible value to step from.

The balance line reads `rechargeViewModel.contract!!.MSISDN`. That throws whenever the contract is null. The fragment already has an `msisdn` value it can use, so I pass that to `getPrepaidContractBalance` instead of forcing the contract. I still need to check where `msisdn` is set, to be sure it is ready before this binding runs.

There is also a call to `observeViewModel()` in the view setup. I'm removing it here, probably because observation is already registered elsewhere in the lifecycle and a second registration would deliver updates twice. I need to confirm that the other call site really exists before dropping this one. Otherwise the screen would stop reacting to view-model results.

Some edge cases to keep in mind. An amount exactly equal to the rounded recharge value must leave minus disabled, because the comparison is strictly greater-than. At exactly "1100", plus must be disabled while minus stays enabled. Below 1100, plus should be enabled. A decimal amount must not throw from the watcher or from either button.

Tests should cover these points. First, button states at the minimum, one step above it, and at 1100. Second, that "12.5" and "." can be typed and both buttons tapped without an exception, with a tap on unparsable text leaving the field unchanged. Third, that the balance text renders when the view model's contract is null.